The PHONE call-history cover shows the transcript of the recording it is bound to. Transcript results arrive through a shared, app-wide callback, so a finished request for a different recording could replace or append to the lines on screen, or overwrite the bound recording's stored transcript. Nothing guards this today. I want coverage showing that a transcript result for another recording leaves the bound recording's lines, and its saved transcript data, exactly as they were. Otherwise users could see another call's words under the wrong entry.

The existing test binds a `PBXCallHistory` carrying a `CmmSIPRecordingItemBean` with a ready transcript. It checks that `PhonePBXListCoverTranscriptionView` shows a speaker name only where the speaker changes, and that the line being played gets the action colour instead of the primary one. What it never covers is the asynchronous path. The view probably listens on `CmmRecordingServiceSinkUI`, a singleton, for `OnRequestRecordingTranscriptDone`. Because every bound view and every request share that sink, a callback carries a recording id the view has to match against its own before it reacts. That matching is the behaviour I want pinned, and I'd rather not rely on reading the handler. I still need to look at how the view filters these callbacks.

The test I'm adding binds recording "rec-1", which already has a two-line transcript (Ann, then Bob). It then fires the sink's done callback with a different request id and the id "rec-2", carrying a one-line transcript from "Cy". I check two things. The RecyclerView with id `recordingTranscript` must still report two items, which covers the visible adapter. The bound recording's `getTranscriptBean().getLines()` must also still hold two lines, which covers the underlying data. A handler could leave the adapter alone but still mutate the bean, or the other way round, so checking only one of them could let a real mix-up pass. The foreign payload has a different line count on purpose, so any leak changes a number.

I set the width with `setMaxWidth(1000)` as the first test does, so layout behaves the same. I call `unbind()` at the end, because the sink is a singleton. A listener left registered could catch callbacks fired by later tests and make them flaky. No production code needs to change for this. The work is only the new import of `CmmRecordingServiceSinkUI` and the test method.